ServiceLocator has two public lookup methods that do the same thing: get and getService. Callers use both, so lookups read inconsistently and the API is wider than it needs to be. The locator should have one lookup entry point, and every caller should go through it.

Right now ServiceLocator.get(type) only forwards to getService(type), which returns the head of the type's deque cast to T, or null when nothing is registered. ApSettingRouterActivity fetches CloudBindService through get before calling getBindData. Other places do the same: TestActivity, the default getDisBoardServer in CommandHandler, OtaUtil.getBaseServer, and LedIdentificationActivity. I'm keeping getService and dropping get rather than the other way round. getService is the real implementation, and its name makes clear that it is a service lookup. Keeping the short alias would mean keeping two names for one behaviour.

Since get only delegated, moving callers to getService changes nothing at runtime, including the null case when CloudBindService isn't registered. Once get is deleted, any caller I haven't moved will fail to compile, so I still need to search the whole project for ServiceLocator.get( to catch ones beyond the files I know about. A compile of all modules is the main check. Past that, a small test that registers a service and resolves it through getService pins down the lookup.